The tag search dialog is hard to read or change safely. It refers to its base class, its lifecycle callbacks, the lazy holder, LiveData observation, coroutine launching and null checks through short, meaningless names like n_2, G, I, K, W, Y, h_2.H and f.n_2.h0. Nobody can tell which Android or Kotlin API a call stands for. The dialog should be written against the standard DialogFragment, lifecycle, Kotlin and coroutines APIs under their real names, and behave the same: same theme, same search-as-you-type, same hiding of empty results, and the same selection callback. The sibling dialogs and click handlers need the same treatment.

Today SearchTagDialog extends a class named n_2 and overrides G, I, K, W and Y. By what each body does, these are the create, create-view, destroy-view, start and view-created callbacks of a dialog fragment. G sets two inherited fields, B0 to 0 and C0 to the dialog theme, after a level-2 logging check that only calls toString(). I inflates the binding and wires the list and text watcher. K clears the binding. W sizes the window. Y observes the view model's results. None of these names say what they are, so every edit means mapping opaque names back to framework concepts by hand.

I'll rewrite each piece with the real API and keep the behaviour. The class extends DialogFragment. G becomes onCreate, and setStyle(STYLE_NORMAL, R.style.AppTheme_DialogTheme) replaces the two field writes. The logging branch did nothing useful, so I drop it. I becomes onCreateView, and DataBindingUtil.inflate keeps the same layout, container and arguments. The layout manager currently comes from a bare p() call followed by LinearLayoutManager(1). LinearLayoutManager(requireContext()) is the direct form, and I believe it gives the same vertical layout. The root view comes from getRoot() rather than the field B. K, W and Y become onDestroyView, onStart and onViewCreated. I0 becomes getDialog(), and v() becomes getViewLifecycleOwner(), so the observer still follows the view lifecycle and not the fragment's.

The helpers map the same way. h_2.H(1, provider) builds the lazy view model holder, and I'll write it as LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The field becomes a plain Lazy. The coroutine start call, f.n_2.h0(scope, null, 0, coroutine, 3), looks like the defaulted-arguments form of launch. I'll spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults it stood for. i_2.f, i_2.e and i_2.a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. t_2.y1 becomes CollectionsKt.toMutableList. x_2.a becomes Unit.INSTANCE. The adapter's i(...) becomes submitList. TagListUpdater becomes a Lambda implementing Function1. LiveDataObserverAdapter implements Observer and FunctionAdapter, with onChanged and getFunctionDelegate. Its equals and hashCode still delegate to the wrapped function, so two adapters around the same updater still compare equal.

Some details must not drift. The binding can be null between onDestroyView and a later callback, so I keep every separate null guard on binding.results and binding.inputText as it is. The empty-list rule stays the same: visibility is 0 when there are tags and 8 when there are none, and submitList runs in both cases. The window still gets setLayout(-1, -2), and only when both the dialog and its window exist. The old observation cast the LiveData to androidx.lifecycle.e0_2 and read tagResults. I'll read it as tagsState.liveData and drop the cast.

This touches more than this file. TagsViewModel has to expose tagsState under that name, and TagAdapter has to offer submitList. SearchViewModelProvider and TagSearchHandler need a look to make sure they still fit the Lazy and Function1 types. AreYouSureDialog and the click handlers, such as EventFavoriteClickListener, ReservationDetailsClickListener and EventSelectedHandler, get the same renaming: Lambda and Function1, Intrinsics, BuildersKt.launch and Unit.INSTANCE. Their leftover unused locals like DEFAULT_FLAG and initialIndex go away.

Tests should pin down the behaviour, not the names:
- The dialog uses AppTheme_DialogTheme.
- Typing a query launches a search on the view model with that exact string.
- An empty result list hides the results view and a non-empty one shows it, with the adapter updated each time.
- Tapping a result invokes onTagSelected with that tag.
- The binding is null after onDestroyView, and a late emission or window sizing does not crash.
- Two LiveDataObserverAdapter instances around the same updater are equal and share a hashCode.